Several Compose helpers in UiHelpers still go through local wrapper helpers to build composable lambdas and to materialize modifiers, e.g. MapMerger.composableLambda and JsonUtils.materialize. Those helper names are unclear, and the calls do not show the remember-and-tracking behaviour that the real Compose runtime entry points carry. I want these call sites to use the standard androidx Compose runtime and UI APIs directly, the way sibling files are being updated, so that the code reads consistently and follows stock Compose semantics.

In UiHelpers there are two places that wrap a lambda object in a RestartableComposableLambda through MapMerger.composableLambda, passing a key, the lambda and the composer. One is the slot passed to the segmented render call with the 1450046638 key. The other is the TabRowTab label with the 1486260588 key. The box layout path materializes its inset modifier through JsonUtils.materialize. The names say nothing about what these calls do, and the lambda form hides two parameters that the Compose runtime expects: whether the lambda is tracked, and the changed flags.

I will call ComposableLambdaKt.rememberComposableLambda and ComposedModifierKt.materialize directly, adding imports for both. The related files doing the same conversion pass tracked as true and 54 as the changed value, so I use the same values here. That keeps every call site uniform rather than keeping a private wrapper that other code still depends on. The keys stay exactly as they are, 1450046638 and 1486260588, because changing them would alter group identity and composition reuse. The callers' own flags, such as 805306368 and the shifted changedFlags, stay untouched.

Other call sites of MapMerger.composableLambda and JsonUtils.materialize probably exist in files not converted yet, so the wrappers cannot be deleted until a search confirms they are unused. A test should check that the tab label and the segmented content still recompose when title, onClicked, run or overrides change. It should also check that the inset box still applies its modifier after materialization.